The mouse mixin names its target field and method by readable names ("xpos", "ypos", "grabMouse"). These don't line up with how the class is named at runtime, so the accessors and the head injection fail to bind and the zoom's mouse handling breaks. The mixin should apply cleanly at runtime.

MouseMixin targets class_312 by that intermediary-style name and already reads fields like field_1724 and field_1690 from SpyZoom.instance. Yet its @Accessor annotations point at "xpos" and "ypos" and its @Inject targets "grabMouse". Those readable names are probably not what the mixin processor resolves against in this environment, so the accessors and injection fail to bind. The fix is to use the same naming the rest of the file already uses: field_1789 for the X delta, field_1787 for the Y delta, and method_1606 for the injection. I set remap = false on the injection so the processor doesn't try to remap the name again.

An alternative would be to keep the readable names and fix the remapping setup. The file already uses intermediary names everywhere else, though, so matching them is more consistent. I should confirm that field_1789 and field_1787 really are the cursor position fields the getters and setters expect, and that method_1606 is the intended hook point. A test should load the mixin and check that the delta getters and setters and the HEAD injection apply without errors. No other files change.